The indicator offset updater depends on an opaque state type with a field and accessor whose names are unclear (`m1.f3_2`, `a.g()`). It should work with the standard Compose scroll state, so the indicator target clearly comes from scroll position plus layout position and stays maintainable.

IndicatorOffsetUpdater is a callback that receives LayoutCoordinates. While offsetState is still 0, it sets targetState to a value read from layoutState through `a.g()`, plus the x of positionInRoot(). Later layout passes leave the target alone. The value read through `a.g()` is probably the horizontal scroll offset, but the type and accessor names make that hard to confirm. I want the constructor to take androidx.compose.foundation.ScrollState and read its `value` directly. That matches what the sum means: the current scroll offset plus the position in root gives the target in content coordinates.

The offsetState == 0f guard stays as it is, so the one-time capture behaves the same. Every call site that builds this updater probably passes the old state type and needs to pass the ScrollState from its scroll modifier instead. That still needs a look. A test should check that, with a known scroll value and a known root x, the target equals their sum, and that the target does not change once offsetState is non-zero.